In MonitorEvent, both putCommonParams and map2JObj call their map argument "per", which says nothing about what it holds. The parameters should get descriptive names so the monitoring code is easier to read and maintain, with no change in behaviour.

Right now putCommonParams(Map<String, String> per) copies every entry into the category through putCategory. It does nothing for a null or empty map. map2JObj(Map<String, ? extends Object> per) builds a JSONObject from the map and returns an empty one for null. The name "per" is unclear and hides the role of each map: one holds the common params and the other is just the map to convert. I'll rename them to "params" and "map" and leave the null checks, loops and entry handling alone.

Parameter names are not part of the Java call signature, so callers such as MonitorManager, which passes its own params map to map2JObj, keep working. Every use inside each body has to follow the rename, or the method won't compile. A test should check that map2JObj still gives {} for null and skips null values, and that putCommonParams with null or an empty map leaves the category as it was.